The alarm settings code keys its sound entries by bare numbers. 1, 2 and 4 mean ringtone, notification and alarm sound, and 11 means the selected voice recording. Anyone reading `addUriSound`, `removeRecord`, `selectRecord` or the default-sound setup has to go back to a comment to learn what those numbers mean. A typo in one of them would go unnoticed. The same magic-number style shows up across the project, in treatment hours, day patterns and layout ids. Sound types should be expressed by named meanings so the code reads clearly, without changing any behaviour.

Right now `AlarmParams` uses integer literals to key `urisSounds`. The default `soundTypeIdSelected` is 1. `addUriSound` checks `soundType == 11` to decide whether to store a file path and append to the records list. The record removal code compares against and clears entry 11, and `selectRecord` writes entry 11. The default-sound setup puts entries 1, 2 and 4, each paired with a `RingtoneManager.getActualDefaultRingtoneUri` call that already uses the named `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. So the key and the value source say the same thing in two different vocabularies. The class comment itself says 1, 2 and 4 "follow RingtoneManager", so those keys should simply be the `RingtoneManager` constants. That is a pure rename, because those constants hold exactly those values.

The recording key 11 has no platform equivalent. It needs a project-level name, and I'll use `Utils.RINGTONE_TYPE_RECORD`, which has to be defined as 11 in `Utils` if it isn't already. I'm not inventing a local constant inside `AlarmParams` because other code probably reads the same keys, and a shared name keeps everyone in agreement. The value must stay 11, because `AlarmParams` is `Serializable` and existing stored maps already use that key. Renumbering would silently lose saved selections.

The same clean-up goes through the sibling classes. Hour states become `HourClocked.ALARME_ON` instead of 1. Pattern scopes become `Pattern.EVERYDAY`, `EVERY_WEEK_DAY` and `SELECTED_DAYS` instead of 0, 2 and 3. The `IdsUtils.getId` first arguments get names such as `SPINNER_POSOLOGY`, `HOUR_ITEM_SEL`, `HOUR_ITEM_LIST`, `HOUR_CLOCKED_ITEM_SEL` and `SPINNER_ITEM`. Each of these constants must equal the literal it replaces, and I still need to check every definition against the old numbers. Any other callers that pass 11 or the pattern numbers directly still need a look, so they don't drift out of sync.

Behaviour should be identical, and tests should pin that down. A unit test can assert that `Utils.RINGTONE_TYPE_RECORD == 11`. Adding a recording should store its path under that key and append it to the records list. Removing the selected recording should clear that key. Calling the default-sound setup should populate keys equal to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. A deserialisation check with a map saved under the old numeric keys would confirm compatibility.